The app's screens each carry their own copy of the same masked single-line text field. The backup screen has a private password field, the PIN screens share a PIN field, and the sync screen has its own field helper. The brand logo lookup is also duplicated between the guides list and the account card. These copies already differ only in small ways and will drift further. I want one shared way to render these inputs, with the same look and behaviour everywhere and no visible change for users.

Right now BackupScreen defines a private PasswordField. It wraps OutlinedTextField with a label, singleLine and PasswordVisualTransformation, and passes the value and callback through. SetPinScreen has an internal PinField that does the same and also sets a NumberPassword keyboard. AppLockScreen borrows that PinField. SyncScreen already has a private Field that takes a MutableState<String> and a secret flag, and that is the most general of the three. So I'll promote Field to internal instead of writing a fourth helper.

Field can't cover the PIN case as it stands, because it has no keyboard setting. I'll add a keyboardType parameter that defaults to KeyboardType.Unspecified and always pass KeyboardOptions(keyboardType = keyboardType). For the backup passwords that default keeps the keyboard as it is today, since PasswordField never set keyboardOptions. For PINs, callers pass secret = true with NumberPassword. Field binds directly to the state holder, so the backup screen passes exportPassword and importPassword themselves rather than value/callback pairs. Those are probably rememberSaveable MutableStates, given the .value reads. With that, OutlinedTextField and PasswordVisualTransformation are no longer used in BackupScreen, and their imports go. The same clean-up applies to SetPinScreen's KeyboardOptions import.

The brand logo gets the same treatment. The guides screen's private BrandMark and the inline getIdentifier/Image code in OtpAccountCard become one shared BrandMark that takes a resolved brand and a size, 24.dp for guides and 32.dp for cards. A UI test should check that both backup fields still mask input and that the PIN fields keep the numeric password keyboard.